The shared IO coroutine scope in com.lib.base.ext is now reached as the property ioScope instead of through getIoScope(). WaitAnswerDismissListener still uses the old accessor, so the live module no longer builds. It should use the new form with no change in behaviour.

Right now the listener imports com.lib.base.ext.getIoScope. When UserSession.isVipWithCoin(getCost2()) is false, it calls getIoScope().launch to run chargeRunnable. That launch is fire-and-forget, so exitCall goes ahead before charging finishes. The base extension now offers ioScope as a property, so the old import no longer resolves. I could add a getIoScope() wrapper back in the base module to keep callers compiling. That would leave two names for one thing, and every other caller is moving to the property anyway. So I switch the import and the call site to ioScope.launch and leave the surrounding logic alone.

One thing still needs a look. If getIoScope() used to build a fresh scope on each call and ioScope is one shared instance, cancelling that scope would now reach more coroutines. I'd confirm nothing cancels it. The same rename goes through FCMService, FloatingCameraXService, PayMessageCollector and Bus's postGlobal and postGlobalSticky, and other callers probably need it too. A test should check that the module compiles and that chargeRunnable is still launched without blocking exitCall when the user lacks enough coins.